When search results are printed, page 0 shows a title and the search parameters wrapped onto lines of about 80 characters. The number of table rows that fit on page 0 depends on how many of those lines there are. Today the wrapping is written twice: once to print the lines and once to count them for the row calculation. If either copy changes and the other does not, page 0 and page 1 disagree about where the table breaks, and rows are skipped or repeated. The printed lines and the row calculation should come from one place, with the output unchanged.

In `print`, when `pageIndex` is 0, the code builds a `LinkedList` of strings. It starts with the title "JANIS SEARCH RESULTS FOR:" and then cuts `searchParameters.toString()` into pieces. Each cut falls after the last comma within the first 80 characters, or at 80 if there is no comma, and the next piece starts two characters later. Further down, `numRowsOnFirstPage` is computed from `countParamLines()`. That helper runs the same loop again but only keeps a counter, which starts at 2 and goes up by one per cut. The two agree today because the counter's starting 2 matches the title plus the final remainder line. That agreement is kept only by hand.

This is a maintenance risk rather than a visible bug right now. The page-0 row count decides `firstRowOnPage` for every later page. If someone changes the line width or the cutting rule in one loop and not the other, later pages start at the wrong row. Rows get lost or printed twice, and nothing flags it.

I plan to turn the helper into one that returns the full list of lines, title first. `print` uses that list directly for page 0, and the row calculation uses its `size()`. I prefer this to keeping a count-only helper and making `print` use it somehow, because the printed lines are what actually take up space. Deriving the count from those same lines removes the need for any offset constant. Calling it once more on later pages rebuilds a short list, and that cost is negligible. The explanatory comments about the cutting rule move with the loop so they stay next to the code they describe.

Behaviour should not change. The list size is 1 for the title, plus one per loop iteration, plus 1 for the remainder, which matches the old counter exactly. The cutting rule is copied as is, including the no-comma case where a line takes 81 characters. That case also has a quirk worth a separate look: with no comma and a parameter string of exactly 81 characters, `substring(charIndex + 2)` asks for index 82 and throws. This refactor does not fix that. It does mean any later fix only has to be made in one place. Both uses read `searchParameters` as it is at the moment of the call, so they stay consistent within a print job.

A test should build search parameters long enough to wrap several times, with and without commas near the 80-character mark. It should check that the lines drawn on page 0 and the line count used by the row calculation are the same. It should also check that the last row on page 0 and the first row on page 1 are consecutive, with no gap or overlap. A short, single-line parameter string should still produce exactly two lines.